The download request no longer compiles against the current request-options and stream-copy helpers. It still reads its options through a two-argument lookup with a fallback value, and it calls a length-bounded copy method by its old name. Download configuration should build again with the same behaviour as before. When an option is missing, content decoding should still default to on, range support should default to off, and the suffixes should fall back as before.

Right now `configure` reads DECODE_CONTENT, PART_SUFFIX, RANGE_SUPPORTED and META_SUFFIX with `requestoptions.get(key, default)`. `RequestOptions` now only offers a one-argument `get(key)` that returns the raw map value, and a `getOrDefault(key, defaultValue)` that returns the default whenever the stored value is null. So the two-argument calls have nothing to bind to. The simplest fix is to switch those four lookups to `getOrDefault`, keeping the same defaults: Boolean.TRUE, Boolean.FALSE and the empty string. I could instead call `get` and null-check each result inline, but that repeats the same fallback logic four times for no gain. `getOrDefault` treats an explicitly stored null as absent, and that matches what the fallback is for. The `RequestOptions` constructor already seeds ".part" and ".meta" for the suffixes, so the empty-string fallback only applies if a caller overwrites them with null.

The second break is in the known-length branch. When `contentLength >= 0` and there is no decoded stream, the code calls `StreamCopier.copyWithLength`. The copier's length-aware overload is probably now just `copy` with the same (input, length, output, 4096, progress) shape, and I still need to confirm that signature. A test should check a few things on a fresh `RequestOptions` with no extra keys: decodeContent is true, rangeSupported is false, and partFile and metaFile are the target path plus ".part" and ".meta". Setting `RANGE_SUPPORTED` to true should be honoured. A download with a known length and no content decoding should go through the length-bounded copy and report progress.